The Glide target that puts an option's icon into a row of the editor options list is written against types and methods with unclear short names. It also still points at the shape adapter and its view holder, which the editor screen no longer uses for its option rows. It should build against Glide's public target API and the editor options adapter, so icon loading keeps working and stays readable.

Today ShapeDrawableTarget extends a class named c_2 and overrides i and a. The a method takes an Object resource and a b_2 transition, casts the resource to Drawable, and sets it on ShapeAdapter.ShapeViewHolder's shapeImage. The editor options adapter now loads icons through asDrawable().load(...).into(new ShapeDrawableTarget(this, holder)), and the activity has moved from ShapeAdapter to EditorOptionsAdapter. So the target has to accept that adapter and its EditorOptionViewHolder, and it has to write into that holder's icon view.

I'll make it extend CustomTarget<Drawable>, with onLoadCleared as a no-op and onResourceReady taking a Drawable plus a Transition<? super Drawable>. The alternative is to keep a generic Object override and go on casting. Typing it as Drawable puts the request type in the signature, although the redundant cast is harmless and can stay for now. The adapter parameter is still unused, but I keep it so the call site stays as it is. I should check that ShapeAdapter has no other callers relying on this target. A test should bind a row and confirm that the loaded drawable ends up in holder.icon.